The speech-to-text tests check that a user gets through the gate, sees their voice files, and that an upload is recognized. Two things a user can do on the voice file list have no test: retrying a file whose recognition failed, and deleting a file. Add tests for both. Retrying should clear the failure and store a fresh result on the server. Deleting should take the file off the list and remove its record. Also, the upload test currently reads the stored record at a fixed position, which breaks when other tests change how many records exist.

The existing upload test waits for the new file to show "识别成功" and then reads stored("audioRecords").getJSONObject(1), assuming the new record sits at index 1. That only holds while the seeded data has exactly one earlier record. If the fixtures grow, or a record is deleted, index 1 points at the wrong record. The new upload is probably appended, so I'll read the last element, records.length() - 1, instead.

The new tests both need zhangsan's voice list fully loaded. So I'll add a small voiceFiles() helper. It builds UploadVoiceActivity with the intent from throughTheGate("zhangsan", "Zs@123456", "语音转写") and waits until "zhangsan_1749600000000.wav" appears in voice_rv. I'll also add record(list, id), which scans the stored array for a matching id and returns null when there is none. Looking records up by id works whatever their order, which index-based access does not, and returning null lets the delete test assert that the record is gone.

For the retry test, the failed file is "zhangsan_1749500000000.wav" at position 1, so I scroll there before finding it and tapping "重新识别". The RecyclerView may rebind while I wait, so the waitFor condition scrolls again on every poll. It then checks that the file is still listed and "识别失败" no longer shows. The server record with id "2" should then hold a result mentioning "3.0 s of audio". That assumes the fixture audio for that record is three seconds long, which I should confirm in the seed data.

For delete, I tap the first "    删除    " button, including its padding spaces exactly as the label is set, and confirm the latest ShadowDialog through R.id.positive. Waiting for the second file to appear shows the list has refreshed. The first file must then be missing, and record("audioRecords", "1") must be null. The test pins down both the UI and the server state. Each test builds its own activity, so I'm relying on AppTestBase to reset the stored data between tests. If it doesn't, the delete test would break the others, so that needs a check.